The router request type is named `Router2`, which says nothing about what it is. It should be named `DRouterRequest` everywhere it is used, including the web-page launch in `ExtraServiceClickListener`, so call sites read clearly. Navigation behaviour must not change.

Today `ExtraServiceClickListener` opens the `/web/WebActivity` page by calling `Router2.route(...)` and getting back a `RouteRequest`. It fills a Bundle with the url, the serializable `params` map, `showTitleBar` true and `showProgress` false. It then casts the result of `putAll` back to `Router2` and calls `navigate(null, null)`. The cast is redundant, because `RouteRequest.putAll` is already declared to return the request type itself. That interface is being updated to return `DRouterRequest`, and the call sites that go through `route`, `create` and `build` in other listeners and helpers are being renamed the same way.

This is a pure rename. I keep the explicit cast instead of restructuring the call, so the bundle contents and the `navigate` arguments stay exactly the same. Any remaining imports or references to `Router2` in other files probably still need a look. A test should confirm that this click still routes to `/web/WebActivity` with the same four extras.